The suspend-state classes in app.maintenance, such as the cache-load frame for PortalPlaylistSync, are written against unclear base types, field types and method names. Nobody can tell what they extend, lock on or override. They should read as ordinary Kotlin coroutine runtime code so maintainers can follow and safely change the playlist sync logic.

Today CacheLoadContinuation extends f3.c_2 and takes an f3.c_2 parent in its constructor. Its session field is typed C3.a_2, and its resume entry point is an override named l. That method stores the incoming object in lastInput, sets the sign bit of label and re-enters the static sync with 0L. None of these names says what they are. Going by the shape, they are probably the coroutine runtime's continuation base class, a mutex and invokeSuspend. I plan to rename them to ContinuationImpl, kotlinx.coroutines.sync.Mutex and invokeSuspend. The label and lastInput handling inside the method stays as it is.

Renaming one class alone would leave a mixed hierarchy. So the sibling frames (RefreshContinuation, ListContinuation, RemoteLoadContinuation, SettingsContinuation, GroupContinuation, StepContinuation, MapIterationContinuation and VersionCheck) need the same treatment. Some of those fields were C3.e_2 rather than C3.a_2. I still need to confirm that both really map to Mutex before typing them that way. Callers that build these frames with other continuation types also need a look, since the constructor parameter becomes ContinuationImpl. A test should check that everything compiles with every @Override actually overriding, and that a suspended cache load still resumes correctly through invokeSuspend.